The client-facing method names in the connection layer no longer match what they call. For example, statement dates are fetched through `fetchWidgets` and the statement overview through `fetchStatement`. This misleads anyone reading the repositories. Each method should be named after the backend operation it performs, and callers should use those names.

In the statements repository, the dates branch calls `connectionClient.fetchWidgets()` inside `runAsync`, and its result feeds `modelMapper.toStatementDates`. The overview branch calls `connectionClient.fetchStatement(statementId)` and feeds `toStatementOverview`. In `ConnectionClient`, the wrapper names have drifted from the `apiClient` calls they forward to. `fetchAccounts` forwards to something about statement delivery preferences, and `fetchNotifications` forwards to `getCVV`. The fix is to rename each wrapper in the `ApiService` interface and in `ConnectionClient` to match its `apiClient` operation. I then update every caller.

Here that means `getStatementDates()` and `getStatementOverview(statementId)`. I'm only renaming. The cache lookups, the mapping and the `database.save...` calls stay exactly as they are. I still need to confirm that the client's `getStatementDates` and `getStatementOverview` really forward to those endpoints. I also need to find any other callers and test fakes of the old names. Tests should pin that each repository method invokes the newly named client method, and that the mapped result is saved and returned unchanged.